In the ad-container branch of NavLambda, the condition that decides whether the ad's G() runs is written with unclear names and an unhelpful comment, so readers cannot tell when it fires. I want it readable while behaving exactly as today.

Right now, for kind 5, NavLambda casts the argument to AdContainerView. It calls adImpl.G() only when adImpl.b equals 4 and a_2.a(adImpl.J) returns false. The names b and a_2.a say nothing about what they mean. The comment just restates the code ("the check on J is false"), so anyone reading it has to dig elsewhere to learn that the field is a load state and the helper checks whether the ad is invalid. I could improve only the comment, but the opaque identifiers would stay. So I'd rather read the field as loadState and call AdUtils.isAdInvalid, and reword the comment to say G() runs when the load state is 4 and the ad in J is valid.

Behaviour must not move. The literal 4 stays, the negation stays, and J is still the argument. I still need to confirm that loadState is the same value b held and that AdUtils.isAdInvalid is the same predicate as a_2.a. AdUtils needs an import. A test should cover three cases: G() is invoked for load state 4 with a valid ad, not for an invalid ad, and not for any other load state.